The WS-Security code still depends on our own copy of the XML security classes (c14n, transforms, signature input, Base64, exceptions). Those classes are now being retired in favour of the Apache XML Security library, and the other WS-Security classes are being moved over to it as well. The STR dereference transform has to move too: it should compile against the library's transform extension point and keep its current behaviour. That means it still reads the canonicalization method from the transform's parameters in both the plain and the nested TransformationParameters form, and still canonicalizes the dereferenced token.

TransformSTR extends TransformSpi and overrides enginePerformTransform(XMLSignatureInput). Its body reads `_transformObject`, which today is probably inherited state on our TransformSpi copy. It uses that object to look for the canonicalization parameters. When the wsse namespace is not in RC_SECURITY_URI_LIST, it takes the first ds CanonicalizationMethod child and reads its Algorithm attribute. Otherwise it takes the first wsse TransformationParameters child, and inside it needs exactly one CanonicalizationMethod. If an algorithm is found, a new Transform is built for it and applied to the resolved node. If not, the algorithm stays null and the other branch is taken.

Once the imports point at org.apache.xml.security, the library's TransformSpi is the one being extended. There the Transform object probably arrives as an argument rather than as inherited state, so the override's signature has to change to take it. I name that parameter `_transformObject` so the rest of the method keeps compiling without edits.

That Transform probably has no getChildElementLocalName, so the two parameter lookups must change. Rather than write my own child walk, I use XMLUtils.selectNode on the first child of the transform's element, with the same namespace, local name and index 0. That keeps "first matching child" semantics. If the element has no children, getFirstChild gives null; I still need to confirm that selectNode returns null in that case, so that `parameter` stays null and the algorithm stays null as it does today. The nested TransformationParameters handling through WSSecurityHelper.getElementNS is unchanged.

The canonicalization step also needs a small fix. `new Transform(doc, algorithm, null)` is probably ambiguous against the library's overloaded constructors, so I cast the null to NodeList. That selects the overload that takes no context nodes, which matches the current intent. The rest of the method can stay as it is. Other classes move in the same sweep, and a few of them need more than import changes: EncryptionMethod.setDigestAlgorithm replaces setOAEPDigestAlgorithm, and the cipher value is now read as a String. OAEPParams now reads its children through the library's XMLUtils.

A test should cover three cases through the library's transform registration:
- a STR transform carrying a direct ds:CanonicalizationMethod, under a namespace outside RC_SECURITY_URI_LIST
- a STR transform with wsse:TransformationParameters holding exactly one CanonicalizationMethod
- a STR transform with no parameters at all, where no algorithm is found and the non-canonicalizing branch runs

In the first two cases, the test should check that the referenced token is dereferenced and that the output bytes match the expected canonical form. It should also pin that TransformationParameters with zero or with several CanonicalizationMethod entries still leaves the algorithm unset. Finally, the transform must still be registered under its algorithm URI with the library's Transform registry, which probably needs a look wherever initialisation happens.